Settings can only be read today, and only through lookups that take a default. Code that is moving to the new Swing-based window and form classes needs to save values such as column layouts, flags and numbers back into the settings. It also needs simple reads: a string that comes back null when missing, and a boolean. Without these, that code cannot keep what the user sets.

Settings reads values through getString(name, def) and interprets flags with isEnabled. isEnabled treats "yes", "true", "on" or "1" as enabled, ignoring case. There is no way to write a value, and every string read needs an explicit default. The calling code being brought over probably expects getString(name), getBoolean, and put methods for strings, text, ints and booleans. So I add thin wrappers rather than change the existing methods. getString(name) passes null as the default. getBoolean delegates to isEnabled. putString stores into the values map, and putText, putInt and putBoolean all go through putString.

putBoolean stores String.valueOf, which gives "true" or "false". isEnabled already accepts "true", so the value reads back correctly, and "false" reads as disabled. putInt stores the decimal string. A test should check that a boolean written with putBoolean reads back the same through getBoolean, and that an int written with putInt reads back as its decimal string through getString. It should also check that getString returns null for a missing name. Whether values can be modified, and whether these writes are ever persisted, still needs a look.